The appointment tests set dates by fishing the latest DatePickerDialog out of Robolectric and clicking its OK button themselves. Scripted runs of the app have no way to set a date at all, or to scroll a list. The date step should be a plain action of the phone driver that tests and the command-line runner share. It should take a calendar month from 1 to 12. The start-time test should reach "09:00" the way a user would, by swiping the time list until that row appears, not by assuming it is already on screen.

Right now pickDate in AppointmentTest casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the Calendar's year, zero-based month and day, clicks BUTTON_POSITIVE, and pumps the phone. That is test-only plumbing, and the interactive runner needs the same step as a "date YYYY-MM-DD" command. So I'm giving AppDriver a pickDate(year, month, day) and having the test call phone.pickDate. Since the runner parses a month of 1–12 from text, the driver's month is 1-based, and the test must pass Calendar.MONTH + 1. That off-by-one is the edge case to get right: if it slips, every appointment lands a month early, probably without any error. Once the helper is a one-liner, the DatePickerDialog, DialogInterface and ShadowDialog imports go away.

The start-time test taps "09:00" directly after reopening the picker. The driver now treats the screen as the tests' real screen and only prints and taps what is on it, so rows below the picker's first visible rows can't be tapped. I'll loop phone.scroll("recycle_view", false) until phone.find("09:00") is non-null, then tap. That loop never ends if the row never appears, so the driver's scroll should probably fail at the end of the list rather than silently do nothing; that still needs a look. The tests should pin down that the saved appointment's date matches the picked Calendar day, and that 09:00 is reachable by scrolling.